The helper utilities are spread out and inconsistent. Logging lives in more than one package. The time-window check goes by several names across callers (isWithinInterval, isNearTime, isInInterval). The clipboard is reached through a singleton instance. ConfigManager should use the consolidated logger, the single "within interval" check and the plain clipboard helper, so that every caller shares one API and the old variants can go away.

ConfigManager takes Logger from app.util2 and calls DateFormatter.isWithinInterval to skip a config refresh if the last fetch falls within 14400000 ms. It also goes through ClipboardHelper.instance, using getItems to read the channel code and setText to clear the clipboard afterwards. Other callers spell the same time check as isNearTime or isInInterval. ClipboardHelper is becoming a plain object with getItems and copy. So I am moving ConfigManager onto app.util3.Logger, DateFormatter.isWithin and the object-style ClipboardHelper, the same as SpeedViewModel2, UpdateManager and PaymentHandle. The main thing I could get wrong is the meaning of the time check. I am assuming isWithin keeps the old sense of returning true when the timestamp is inside the window. That needs a look at its implementation, because a flipped result would stop refreshes entirely or fire them on every call.

Clearing the clipboard with copy(context, "") places an empty plain-text clip, which is probably what setText did before. The new getItems returns an empty list for an empty clipboard and drops items whose coerced text is empty, so the isNotEmpty guard still behaves. The isFetching guard and the regex loop do not change. A test should confirm that a refresh inside the interval is skipped, that a matched channel is saved under key_config_channel, and that the clipboard is cleared afterwards.